Our fragments all extend BaseVmFragment, but each one overrides a different set of hook names for the same jobs: initView, observeData, observeViewModel, observeLiveData, getVariableId, getPageId and others. That makes the screens hard to read and easy to get wrong. DailyBsFragment, the daily blood-sugar chart screen, should move onto the shared BaseMvvmFragment base that the other screens are moving to. Its chart setup, click handling and observers must keep working exactly as they do now.

DailyBsFragment extends BaseVmFragment. Its initView calls super, styles binding.chartContainer through ChartUtils.initChartStyle and wires the day-before and day-next clicks. getVariableId returns VariableRes.viewModel, and observeData subscribes to viewModel.bsList. The other fragments in this migration (DailyTrendChartFragment, ElderlyPersonalFragment, BsMonitoringFragment and BsMonitoringFragment2) each used their own names for these hooks. The new base settles on one set: onBindingReady for view setup, onViewReady for observers, and getBindingVariableId for the data-binding variable. I could keep BaseVmFragment and only rename the hooks there, but that would leave this screen split from the rest. So I switch the superclass to com.solvelin.base.BaseMvvmFragment, add the import, and rename the three overrides while keeping their bodies the same. This class already uses binding and viewModel, so no field renames are needed, unlike BsMonitoringFragment2, which had mPrefixes.

The onBindingReady override still needs its super call. That keeps whatever setup the base does in that hook, as ElderlyPersonalFragment also does. I should check that BaseMvvmFragment calls onBindingReady before onViewReady, so the chart is styled before bsList delivers data. I should also check that it binds the variable id to viewModel as before. The unit-change flag read in onHiddenChanged should not be affected, but it is worth a quick look. A test should open the fragment and check that the chart is styled, that the previous-day and next-day buttons move the date, and that a bsList emission draws the chart.